In the history screen, picking a day in the date picker can show and load the day before. On devices west of UTC the chosen day is off by one. The picked day should be the day that is shown and requested, in any time zone.

Today the positive-button listener stores the picker's selection straight into selectedMillis, then calls syncSelectedDate and updateDateViews. MaterialDatePicker returns the picked day's midnight in UTC, not in local time. The second of those calls, updateDateViews, formats and requests using the device zone. With a negative offset, UTC midnight is still the evening before, so the wrong day appears. I plan to subtract TimeZone.getDefault().getOffset(selection) from the selection, which gives local midnight of the same calendar day. This also holds for positive offsets, where the raw value already lands on the right day but part-way through it. Converting once here keeps syncSelectedDate and updateDateViews unchanged. The alternative would be to format in UTC everywhere selectedDate is used.

The notifications list's picker has the same problem and gets the same fix. The builder's initial selection and calendar constraints probably still need a look, to confirm they expect UTC. A test should set a negative default time zone, deliver a picked day's UTC midnight, and check that the picked day is the one shown and requested.